The contextual card classes still implement their card interfaces through Java-style getter functions such as getTitleRes and getContent. We want every card to expose these as Kotlin properties instead, so the cards read like idiomatic Kotlin and all match the style GasStationsLowFuelCard already uses.

LowFuelCard overrides getTitleColorRes, getContent, getActionTitleRes and getTitleRes as functions. GasStationsLowFuelCard already overrides titleColorRes and actionTitleRes as properties, so the interfaces behind the cards (HasColorfulTitleRes, HasStringContent, HasButtonAction, HasTitleRes and others) probably declare vals now. That means every card has to switch to overriding vals or it stops compiling. I am using custom getters rather than stored properties. content calls context.getString on each read, and the KDoc promises nothing is cached on the card. A stored val would also add state to the data class.

The @StringRes annotations become @get:StringRes so lint still checks the generated getter. The same applies to @AttrRes on SmartFuelCard. Level-colour helpers are now called as extensions, fuelLevel.detectLevelColor() here and fuelLevel.riskSeverity.getColorFuelGaugeAttrRes() elsewhere, so I still need to check that those extension definitions exist. Java or view-binding callers probably keep working because the getter names are the same. A test should confirm that each card returns the same resource ids and colour as before, and that content is looked up again through context on every read.